In the "Art der Anzeige" search screen, reading the selection overwrites the "von" and "bis" model values with the text of both fields, even when a field is hidden. This can wipe or change a stored bound the user never saw. Only fields the user can see should update the model.

Right now getSelectDaten unconditionally calls fromExternalString on the von and bis items of kaiData.getSelects(), feeding each the current text of edtVon and edtBis. Elsewhere in the fragment these fields are probably hidden for some display modes. A hidden EditText still holds whatever text it had, often empty or stale. So collecting the selection pushes that text into the model and clobbers a value that was meant to stay untouched or be set some other way.

The fix is to copy each field only when its visibility is View.VISIBLE. I'm checking each field on its own, not skipping both together, because von and bis can differ in visibility. INVISIBLE and GONE both count as not shown. I'll keep the comment noting that initDialog is not run. A test should hide one field and check that the model item stays the same while the visible one is updated.